Every screen that builds an `OrderCardView.OrderCardBean` passes its arguments under different parameter names. The same field is called `serviceId`, `orderSource` or `source` depending on the caller. This makes the card hard to use and keep in step across screens. The live-order adapter for employers should fill the card using one consistent set of field names, the same set every other caller uses.

In `EmployerLiveOrderAdapter` the card gets its data under names like `serviceId`, `showMargin`, `isFullDay`, `orderRemark`, `skill`, `workStartTime`, `workEndTime`, `workInfo`, `costText`, `workerNeedNumber` and `roleId`. The other adapters, such as the short-order, deposit and order-list screens, use other names for the same fields. I'm moving everything onto one vocabulary: `role`, `source`, `isShowBackground`, `isSimple`, `title`, `content`, `startDate`, `endDate`, `address`, `salary`, `workerNum`, `currentDate`.

The mapping needs care, because the old names don't line up one-to-one with what the data means. In the chat branch, `skill` held `chatContent`, so it maps to `content`. The "闲聊中" remark becomes `title`. In the worker branch, `item.skill` goes to `title` and `item.content` goes to `content`, so the two swap compared with the old labels. `isFullDay` carries `orderType == 2` and maps to `isSimple`. The rest of the project probably has other callers that also need this pass. A test should confirm that both card states (the chat card and the worker order) still show the same title, content, salary and worker count as before.